The consultation list adapter, along with several other screens and bindings, looks up child views and checks non-null parameters through helpers with opaque names: `q.K` from `androidx.activity` and `Intrinsics.e`. Someone reading the code cannot tell what these calls do without tracing them, and the lookup helper takes its arguments in an unexpected order. We want these spots to use the standard, self-describing AndroidX view-binding lookup and Kotlin null-check calls. Behaviour must not change: the same views are required, and a missing view or a null argument fails exactly as it does today.

Today `onCreateViewHolder` in `ConsultationAdapter` inflates `item_view_recent_consultation_item` and then resolves six children one after another: `iv_online`, `iv_profile_pic`, `tv_consultation_date_time`, `tv_consultation_id`, `tv_doctor_name` and `tv_notification_count`. Each lookup goes through `q.K(missingId, inflate)`, imported from `androidx.activity`, and the nested null checks only build the `IncomingCallBinding` when every view was found. Before each lookup, `missingId` is set to the id being fetched, so the failure path can name the first absent view. The constructor, `onCreateViewHolder` and `onBindViewHolder` also guard their parameters with `Intrinsics.e(x, "name")`.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. `q.K` does not say it searches a view hierarchy by id, and `Intrinsics.e` does not say it is a parameter null check. The same pattern appears in `ConsultationChatBinding`, `WithdrawActivity` and `FeedbackBottomSheet`, so it is worth fixing in the same way everywhere. The clear equivalents already exist. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented helper that generated bindings use, and `Intrinsics.checkNotNullParameter` is the Kotlin runtime's named parameter check. I am switching to those. Wrapping the opaque calls in local helpers with better names would only add another layer that readers must look through.

The one real trap is argument order. `q.K` takes the id first and the root view second, while `findChildViewById` takes the view first and the id second. If I swap the method name but keep the order, the code will not compile, because the types are `int` and `View`. That catches the mistake, but I still write each call as `findChildViewById(inflate, missingId)` on purpose. The null-return contract is the same: not found means `null`. So the nested `if` chain, the casts to `CircleImageView` and `MaterialTextView`, and the `missingId` reassignment pattern all stay as they are. The error still names the first missing view. The `com.amazonaws.util.a_2.a` inflate call is just as unclear, but it falls outside this pass, and I leave it and the bind logic alone.

Beyond this file, every other caller gets the same treatment: swap the import, switch to the new names with the arguments reordered, and replace `Intrinsics.e` with `checkNotNullParameter`. The sibling files also tidy related imports, such as `FragmentManager`, `Lazy`/`LazyKt` and `Function1`. I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since the project already has hand-written binding classes, but I should check the build file rather than assume. A project-wide search for the old `q.K` lookup call will tell me whether any callers remain.

A test should pin down three things. First, inflating the item layout produces a `ConsultationViewHolder` whose binding holds the six expected views, with the root being the `MaterialCardView`. Second, a layout missing one of those ids fails and names that first missing id, which confirms the argument order is right. Third, passing `null` for `adapterClick`, `parent` or `holder` still throws with the parameter name in the message.